In the contact builder, the email and postal-address readers keep cursor values in local variables whose names say nothing about what they hold. The email address is called `data1`, after its column, and each postal part is called `temp`. A reader has to know the column layout, or trace the `getString` index, to follow the type branches. Other helpers in the project have the same problem. These locals should be renamed so each name says what the value is. Behaviour, column indexes and the fallback rules must all stay exactly as they are.

In `setEmailFields`, the string read from column 3 goes into `data1`, and the type comes from column 4. An empty value logs "email value is null" and returns. Home, work and other types are stored through `setKindByType`. For a custom type, the label from column 5 is used through `setCustomEntry` when it is non-empty; otherwise the value falls back to home. Any other type also falls back to home. The postal reader loops over `postalColumns` and reads each part into `temp`. A null part becomes "" so that every entry in `results` is non-null.

The code works. The trouble is that `data1` names a storage column rather than the thing held, and `temp` says nothing at all. With several branches passing the same variable along, a reader can't tell from the name that it is the email address. I'll rename `data1` to `email` and `temp` to `part`, to match the existing comment about missing parts.

I could instead inline the cursor reads or restructure the type branches. I won't, because either would change evaluation order or risk altering the fallback logic. The rename is purely local. The column indexes 3, 4 and 5, the null-to-empty handling and the home fallback for unlabeled custom and unknown types all stay as they are. The comment about custom emails still reads correctly, so it needs no edit.

The same cleanup goes through other files in the same pass. In the organization helper, `data1`/`data4` become `organization`/`position`; the JSON keys "data1" and "data4" are string literals and must not be touched. Elsewhere, a cursor `c` becomes `cursor`, a zip read buffer `temp` becomes `buffer`, and a name array `strings` becomes `names`. Nothing new is introduced. Tests should confirm nothing moved:
- An email row with an empty value is skipped.
- A custom type with an empty label lands under home.
- An unknown type lands under home.
- A postal row with null columns yields "" in those slots.